The compass check result should compare a new observation with the saved deviation card at the current standard heading. It should also compare it with the gyro errors recorded in the book over the last 24 hours. Gyro error should be shown as Low or High. Today the result checks neither, so a deviation that drifts from the card, or a gyro error that changes, can go unnoticed.

In BookExampleScreen the result section is built from a ResultContent lambda. It receives the compass, status, trueBearing, method, altitude, variation, warnings, deviationModel, the readings, the card and the rest. Altitude is held in a DoubleBox. To add the card and gyro comparisons, I am moving the result rendering into CompassInfoContent. Its constructor expects a MutableValueBox for altitude, a DeviationModel and an AlmanacViewModel, so I switch altitude to MutableValueBox and cast state to AlmanacViewModel at the call site. CompassInfoContent's formatter parameter becomes Object and is cast to ReadySignal inside, which matches the argument as it is passed here. Another option is to grow ResultContent further. I prefer one content class that owns the card and book comparisons.

The gyro error now reads like "1.5° Low" or "2.0° High". Tests have to parse High as negative. True bearing may also have text after the degree sign, so it should be parsed up to the "°", not by dropping the last character. A book test should save three transits with a gyro error of 1.0° Low and then reopen the page. One observation should then give "✓ Deviation agrees with the card" with no gyro warning. Another should give "⚠ Deviation differs … by 3.5°" together with a "⚠ Gyro error" warning.